The video list adapter overrides RecyclerView.Adapter callbacks under the unclear names b and a. These do not read as onCreateViewHolder, onBindViewHolder and getItemCount. Rows may not be created, bound or counted as intended, and the class is hard to maintain. The adapter should override the framework callbacks by their real names.

Today VideoListAdapter declares b(ViewGroup, int) returning a VideoViewHolder, b(VideoViewHolder, int), and a() returning the category count. Each carries @Override. What these methods do is plainly inflating card_video_theme, binding the category at a position from VideoRepository.getCategories(), and reporting its size. Those jobs belong to onCreateViewHolder, onBindViewHolder and getItemCount. Nobody can follow the class while the names say nothing, and I can't count on these overrides being the ones the RecyclerView actually invokes. I'll rename all three and keep their bodies as they are. Adding a second set of methods next to the old ones would only leave confusing duplicates.

The fragments around this adapter use the same unclear names for lifecycle calls: Y, a, e, i(). They need the same treatment (onResume, onCreateView, onSaveInstanceState, getActivity) so the whole video and FAQ flow is consistent. One edge case stays as it is: binding still blocks until the repository has loaded. A test should confirm that the adapter reports one item per category and binds row N to category N.